The focus-list adapter in the "my focus" screen has confusing local and parameter names. In onCreateViewHolder the inflated row is called mvew and the holder is called myFansHolder, even though this adapter builds focus rows, not fan rows. setData takes an opaque parameter named o that actually carries the pager adapter to notify after an unfollow, and its doc comment refers to it as o. These names mislead anyone reading or changing the class. The names should describe what the values are, with no change in behaviour.

In onCreateViewHolder the adapter inflates R.layout.item_focus into a local named mvew. It wraps that in a MyFocusHolder stored in a local named myFansHolder, and fills civHeader, tvNickName, tvSigenetrue and tvState through findViewById. It takes mContext from the row, fetches mServiceApi from NetManager, calls ButterKnife.bind(this, mvew), and returns the holder. setData(list, o) checks o against MyFansPagerAdapter and then MyFocusPagerAdapter, stores whichever matches, appends the list, and notifies.

The problem is only in naming. mvew looks like a typo for view. myFansHolder looks copied from a fans adapter, which suggests a fans holder is being built when it is really a MyFocusHolder. The parameter o hides its purpose, and the Javadoc has to say "o decides which pager adapter..." to explain it. I plan to rename mvew to view, myFansHolder to myFocusHolder, and o to pagerAdapter, and to change the Javadoc so it names pagerAdapter. I'm keeping the parameter type as Object. Narrowing it to a common pager type or splitting setData into two overloads could look tidier, but that would change the public signature and affect callers elsewhere, which goes beyond a rename. The existing comments point out two odd behaviours: mContext depends on a holder having been created first, and ButterKnife rebinds the adapter's fields to each new row. I'm leaving both alone and not touching their comments, because any fix there is a separate behavioural change.

Each rename is local to its method, so nothing outside the file needs updating. setData's parameter name isn't part of the call contract in Java. I do need to confirm that the new local view doesn't clash with any field or other variable in onCreateViewHolder. I also need to check that every use is renamed: the MyFocusHolder constructor argument, the four findViewById calls and the holder field assignments, getContext, the ButterKnife.bind argument, and the return. Otherwise the file won't compile.

No new test is needed, since behaviour doesn't change. Existing coverage should still pass. If I added anything, it would check two things. First, setData stores a MyFansPagerAdapter or MyFocusPagerAdapter according to its runtime type and keeps the earlier one for any other type. Second, onCreateViewHolder returns a holder whose four view fields are non-null.